The nested vertical list in the home feed's nested-list delegate builds its grid layout manager with no context and no column count, so the `rvVertical` grid does not lay out as intended. It should show a proper two-column grid built from the item view's context. The same fix is needed in similar RecyclerView setups elsewhere in the app.

Right now the bind code calls `view3.getContext()` and throws the result away, then sets `new GridLayoutManager()` on `rvVertical` with no arguments. A comment even admits the fetched context has no effect. The grid manager needs a context and a span count, so the fetched context should go straight into the constructor. Two columns matches the other vertical grid, for view type 130 in ViewHolderUtils, which is being fixed to two spans the same way. I will pass `view3.getContext()` directly rather than keep the dead call as a separate statement.

The same pattern shows up elsewhere. MetaListDelegate needs five spans, and InternetBankingFragment needs three. LinearLayoutManager is built without a context in EmiFragment and EscalateToFoundersFragment. Decoration and offset methods with unclear one-letter names become `addItemDecoration`, `getItemOffsets` and `getChildAdapterPosition`. A test should check that `rvVertical` gets a GridLayoutManager with a span count of 2 after bind.